The date-filter switch statements in ConditionParseUtils, both the not-equal path and the equal path, pick the comparison by raw integer group codes (5, 6, 7, 8, 9, 12). Nobody reading the code can tell which date granularity each number means without looking it up elsewhere. If the shared definitions of these groups ever change, this code silently drifts. I'd like these branches to refer to the project's existing named date-group definitions so the meaning is obvious, and the code stays in step with the rest of the BI layer. Behaviour must not change.

Right now the not-equal path and parseDateEqualCondition both switch on an int group with literal cases. Case 5 casts the value to Long and goes to the year-month-day helper. Case 6 compares the year and case 7 casts to Integer for the season helper. Cases 8 and 9 compare month and week, and case 12 compares the week count. Anything else returns null. The comment above the first switch already explains the groups in numbers, which shows how little the literals say by themselves.

The project already has named group constants in BICommonConstants.GROUP: YMD, Y, S, M, W and WEEK_COUNT. I plan to import that class and use those names in every case label of both switches. Java case labels need compile-time constants, so those fields probably have to be static final ints with constant initializers. I should check that in the constants class before I rely on it; if they aren't, this won't compile. I also need to confirm that each name really maps to the number it replaces: YMD to 5, Y to 6, S to 7, M to 8, W to 9 and WEEK_COUNT to 12. A wrong pairing would quietly route a filter to the wrong projection.

I'm not adding a new enum or a local set of constants. That would give the same numbers a second definition and undo the point of the change. I'm also not turning the switch into a lookup map, because the branches differ in casts and helpers, and a plain switch stays the clearest form. The casts, the projection types (FieldProjection in one switch, DisaggregateProjection in the other) and the null default all stay as they are.

Tests should pin down that each group value still picks the same condition in both the equal and not-equal paths. An unlisted group should still return null, and a non-Long value for YMD or a non-Integer value for S should still throw ClassCastException. The explanatory comment can stay, though it might later be rephrased in terms of the names.